The store view model exposes one piece of state under several misleading names. `busy` doubles as `loading`. `appDetail` holds the workshop. `refreshing` holds the booking-enabled flag and is also exposed as `actionVisible`. Callers like the config refresh read as if they touch app-store state. I want each state to have one name that says what it holds, so the booking code is readable and aliases can't drift apart.

Today `RefreshConfig` sets `busy` to true, parses the `workshop` object from `/config` into `appDetail`, and stores the `booking_enabled` value, defaulting to true, into `refreshing`. It then clears `busy` in a finally block. In the view model, `busy` and `loading`, and `refreshing` and `actionVisible`, are each a single `mutableStateOf` under two names. So one mutable state has several names, and whichever name a caller picks hides what the value means. The fix is to keep exactly one name per state: `loading`, `workshop` typed as `Workshop?`, and `bookingEnabled`. The duplicate aliases go rather than surviving as extra handles.

Behaviour in this refresh stays the same. A missing workshop still yields null, a missing key still yields true, and the finally block still resets loading on any failure. Every other reader of the old names has to move too: the action bar's `actionVisible` check, `lastError`, `appStatus`, `searchResults`, `selectedApp`, and probably more. A test should pin down the null workshop, the true default, and loading returning to false after a thrown request.